The video selection screen no longer builds. The video list adapter still reads the selection set under a name that VideoActivity no longer has, since the activity now keeps picked rows in a differently named set. The adapter needs to follow that set again, so that ticked thumbnails show which videos will be restored.

The adapter's bind method loads each thumbnail with Glide. It then checks whether the row position is in VideoActivity.selectedVideo, showing tick_ when it is and tick otherwise. VideoActivity now keeps its selection in selectedPositions. It adds and removes positions there, shows its size in the restore label, and builds this adapter in place of the old VideoAdapter. The old name is stale, and the activity probably won't compile against it. Selection stays keyed by position, so I only point the check and its comment at selectedPositions. I don't move to path keys, because the activity's click handler stores positions. The audio and photo adapters get the same rename, to AudioActivity.selectedIndices and PhotoListActivity.selectedPositions.

Both branches must still set the image, since a recycled row keeps its old tick. A test should select a few items, scroll so rows recycle, and check that only positions in selectedPositions show tick_. After a notifyDataSetChanged, a deselected row should show tick again.